Rewarded video ads misbehave after repeated use. Creating the rewarded-video helper again leaves the earlier ad object alive. After an ad closes and the next one starts loading, the app still reports an ad as available. I want old ads released and the availability state to match reality while a new ad loads.

The constructor assigns a fresh RewardedVideoAd to rewardedVideo and calls loadAd(), but never releases whatever ad was there before. rewardedVideo is probably a static field, since it could only be non-null inside the constructor if it is shared. If so, each new FacebookRewardedVideo leaks the previous ad and its listener. I call destroy() on any existing instance before replacing it, with a null check so the first construction still works. I prefer this to keeping a single ad around, because callers expect a new callback each time.

In the close-handling path, the branch that resets rewardGranted and sends message 1073 runs only conditionally. The loadAd() after it always runs, yet AppUtils.isAdEnabled stays as it was. I set it to false right before reloading. I'm assuming something sets it back to true once the next ad loads, which still needs checking. A test should confirm the flag reads false between close and the next load, and that a second construction destroys the first ad.